The login screen no longer builds against the shared code it depends on. The fast-click listener's callback now hands over a view that is never null, and the user-center view model now exposes the login state as a property instead of a getter method. Other screens have already moved to these forms. The login screen needs to follow them so the app compiles again. Its behaviour must not change: the same buttons should react to taps in the same way, and a successful login should still move the user on as it does today.

Every clickable element on this login screen uses an anonymous `OnFastClickListener` and overrides `onViewClick(view: View?)`. That covers the toolbar's "账号登录" text, the WeChat and QQ buttons, the other-way title and its close icon, phone, Alipay, the two rule links, send-code, phone-login confirm, and the toolbar navigation. The screen also subscribes to the view model with `viewModel.isLogin().observe(...)`. Both forms now fail to compile. The new character screens already override `onViewClick(view: View)` against the same listener, so the base callback probably declares a non-null parameter now. Kotlin treats a `View?` parameter as a different signature, so these objects would override nothing and would be missing the required member. The account login, splash and settings screens all read `isLogin` as a property now, so the view model probably declares it as a Kotlin property whose getter can no longer be called as `isLogin()` from here.

The fix is to match the new contracts exactly. Each override takes `View`, and the observer reads `viewModel.isLogin`. I could keep the old forms by adding a bridging overload on the listener or a `isLogin()` method on the view model. That would leave two ways to do the same thing, and the sibling screens have already adopted the new form. Following them keeps the code consistent.

Changing the parameter to non-null is harmless in these bodies. None of the listeners reads `view` at all; they only toggle visibility of `clOtherLoginWay`, `clLoginWay` and `clPhoneLogin`, start activities, start `UmThreePlatformAuthManager` flows, or call the view model. So there is no null check to remove and no new way to crash. The toolbar navigation listener is a similar case. It passes through `setNavigationOnClickListener`, where the framework supplies the navigation view, so a non-null type fits what actually arrives. The observer body uses `bean` directly in `if (bean)`, so the LiveData type should still be a non-null Boolean observed value. I will check that the property's declared type still lets that compile without a null-safe comparison.

Related code needs a look as well. `BaseMvvmActivity` is gaining an explicit `getViewModel()` next to the `viewModel` property, with the property's generated getter renamed so the two do not clash on the JVM. Here I use the `viewModel` property form, which should be unaffected. The splash screen now imports `UmThreePlatformAuthManager` from a different package, and this screen uses the same class for the WeChat, QQ and Alipay flows. I need to check whether its import has to move too. If the class has moved, the build will fail here for that reason as well.

Nothing about the flows themselves changes. The account-login entry still launches `AccountLoginActivity` with request code 33. The agreement checkbox still gates the WeChat and QQ logins. `checkRule`, `checkPhone` and `checkCode` still guard the Alipay and phone paths. The fast-click debounce behaviour belongs to the listener itself, and the only thing changing here is how the override is declared.

Most of the verification is compile-time: the screen must build cleanly. Beyond that, a quick instrumentation or manual check should confirm the following. Each listed control still responds to a single tap. The close icon hides the other-login panel. Tapping phone login swaps the two panels. When login succeeds, the observer still reacts, and from splash it still leads to `MainActivity`.